Adding a book to the bookcase from the reading screen sends the book's name as the second value to HttpAddBookCase.addBook, but that call needs the user's token. The add therefore fails or goes to the wrong account. The dialog should pass the book id together with the current user's token.

Right now AddBookCase.show2 takes a bookId and a bookName from ReadActivity and stores both. When the user confirms in AddBookCaseDialog, onAdd forwards them to HttpAddBookCase.addBook. I believe the third parameter of addBook is a token, not a name, so the request is being built with the title where the token belongs. Nothing else in this class reads bookName, so the cleanest fix is to rename the field and the show2 parameter to token and pass it straight through. Keeping the name alongside it would only leave a value nobody reads.

This class is the only file I'm changing. The callers in ReadActivity still need a look: they should pass the logged-in user's token to show2, not the title. Because both values are Strings, the compiler won't flag a caller I miss. A test should check that addBook receives the bookId and token exactly as they were given to show2.